The login network error path closes the loading dialog through an older method name. Other callbacks close it through a different, unified name. Login errors should close the dialog through the same shared entry point so that the code stays consistent as the old name is phased out.

In LoginVolleyListener, both early-return error branches check that loginFragment is added and has an activity. They then call showErrorForNetwork(23) followed by hideProgressDialog(). The project is moving its fragments onto one base-level dismissProgressDialog(). FailureCallback and TextInputCallback are switching the same way, and MyPageCurrentBidFragment's new handlers already use dismissProgressDialog(). If this listener keeps calling the old name, it either won't compile once that name goes away or it leaves two ways to do the same thing.

The fix is a rename at both call sites only. I keep the order of calls and the isAdded/getActivity guards exactly as they are, and the error code 23 stays unchanged. I need to confirm that LoginFragment inherits or defines dismissProgressDialog() and that it behaves like the old method. Any test should check that a login network failure still shows error 23 and closes the dialog.